The two request handlers in FiveMyPublicActivity, for the first load and for load more, are harder to read than they should be. The page parameter is turned into a string in a roundabout way. The parsed "content" object is held in a variable called content1, which suggests there is a content2 somewhere when there is only one. I want both handlers cleaned up so the intent is obvious to the next reader. Nothing about the request, the parsing, or the on-screen result should change.

Both request methods in this activity build a WfRequestParams. Each puts the same user id into clientConcern.client_id and clientConcern.myClient_id, sets count to "1", and sets page by wrapping String.valueOf(page) in a new StringBuilder and calling toString on it. In the response listeners, the "content" object from the JSON is stored in a local named content1. The first-load handler reads clientInfo, funsNum, concernsNum, sharesNum, concern, size and, when Integer.parseInt(size) is above zero, shareList from it. The load-more handler reads size and, when size is not "0", shareList.

Nothing here is broken. The StringBuilder wrapper yields exactly the same string as String.valueOf(page), so it only adds noise. The "1" in content1 hints at a sibling that does not exist in either handler. That makes a reader wonder whether some other content object is being ignored, which is a needless question in code that already has enough branching around size and clearing behindmodle.

For the page value I could write String.valueOf(page) directly, which is the most explicit form. I'll use page + "" instead because it is the shortest way to say the same thing. The result is identical either way, since page is turned into its decimal string form. For the local I'll use contentJson, which names both what it holds and its type. Plain content risks confusion with other fields or parameters in an Android activity. I rename it in both listeners so the two stay parallel, and I change every read that goes through it: clientInfo, the five counter and flag strings, and shareList in the first handler, and size and shareList in the second. Each local is scoped inside its own listener, so the rename cannot collide with anything outside it.

I am deliberately not touching the behaviour. The first handler still clears behindmodle before parsing. The second still parses into listmore first, so a JSONException partway through leaves behindmodle untouched. The two handlers still check size in different ways, one with parseInt and one with a string comparison. Aligning those would be a behaviour question rather than a readability one, so it stays out of this change. The keys read from the JSON and the parameters sent to the server are unchanged, so the server sees byte-identical requests.

There is no new logic to test. The useful check is that the request parameters for a given page are unchanged, for example that page 1 still sends "1", and that a response with size "0" and one with a non-empty shareList still produce the same model state in both handlers. A compile confirms no reference to content1 is left behind, since that is the only way this change could break.